The generated header model and its builder interface disagree on what the bind hook passed to spanSizeOverride should be. The model expects a project-specific callback type, and the interface declares a type with an unclear name. Callers should be able to pass Epoxy's standard OnModelBoundListener to the header builder and have it run after the model binds, like other Epoxy models.

Right now ItemTextHeaderBindingModel keeps a public field of type ModelBindCallback. spanSizeOverride on the model takes that type, stores it after calling onMutation, and returns the builder. handlePostBind then calls onBound(this, holder, position) when the field is non-null. HeaderBuilder, which the model implements, declares spanSizeOverride with a parameter type whose name is unclear, so the model's override and the interface probably don't line up. In any case, callers can't hand in the listener type Epoxy already provides. Epoxy's OnModelBoundListener has the same shape, taking the model, holder and position. So I'll use it for the field, the spanSizeOverride parameter and the HeaderBuilder declaration, and call onModelBound from handlePostBind. Keeping a separate project callback type would mean an adapter layer for nothing, and the model would differ from how Epoxy-generated models normally expose bind listeners.

The null check in handlePostBind stays. So does the note that a listener mutating the model during the bound callback fails, since Epoxy's diffing needs models to stay fixed once added. Any code that builds ModelBindCallback instances or calls this builder still needs a look, and lambdas should carry over if the parameter lists match. A test should set a listener, bind the model, and check that onModelBound receives this model, the holder and the position. It should also check that binding with no listener set does nothing.